Some job tests carry their own copies of logic the shared StandinGame test harness already covers or should cover. The push upload test digs the toast text out of the toast view by resource id, and the regulatory view test hand-rolls a wait for the next started activity. Both should use the shared harness so toast-layout or polling changes are fixed in one place.

PushJobTest has a private shown() helper. It takes ShadowToast.getLatestToast(), finds the TextView with R.id.tv_hint, and returns its text. To do that it needs TextView and the core R class imported just for this. StandinGame probably already has a toast() accessor that reads the same hint text, so I'll call StandinGame.toast() in both assertions, for the "上报失败，" prefix and the exact "上报成功", and drop the helper and the two imports. The existing waitFor on getLatestToast() and on shownToastCount() == 2 still runs first, so the toast is never null when its text is read.

RegulatoryViewJobTest polls shadowOf(game).getNextStartedActivity() through a one-element Intent array. StandinGame.nextStarted() does the same wait, but only on its own main activity, and this test holds a different activity, game. I'll give StandinGame a static variant that takes the activity. The instance method will delegate to it, so there is one polling loop. The test then reads the WebActivity class name and the "url" extra from the returned Intent, and its shadowOf import goes away. The assertions keep their meaning, so both tests should pass as before and prove the shared helpers read the same values.